When a JMS text message is turned into a method call, each parameter names its own type, and any class with a String constructor gets loaded and built from the message. A parameter that fails to convert is only logged and silently dropped, so the call runs with fewer arguments than were sent. Only plain value types should be accepted, and a bad parameter should fail the conversion with a clear JMSException.

Today each parameter entry is split at the first colon into a type name and a value. The type name goes straight to Class.forName, and the value is passed to that class's single-String constructor. Any class the message names is loaded, and any with that constructor is instantiated. Any exception is caught, wrapped in an ECSException whose text ("Cannot remove Messaging Service Bean") has nothing to do with conversion, logged, and then swallowed. The loop goes on, so the Call is built from a shorter params array and the mismatch only shows up later, if at all.

I want to check the type name against a fixed list before Class.forName is reached. The list is String, the numeric and boolean wrappers, BigInteger and BigDecimal, all of which have a String constructor. Checking by name first means an unlisted class is never loaded at all. A looser check after loading, such as requiring Number, would still load it. Character is left out because it has no String constructor. Primitive names like "int" stay unsupported, as they are now. In the catch I keep the existing log and then throw a JMSException with the original cause linked. The rejection thrown inside the try is therefore logged and rewrapped too. I still need to confirm that the enclosing method declares JMSException and that callers handle it. Tests should cover an accepted wrapper type, a rejected arbitrary class, and a malformed value like "java.lang.Integer:abc". Each failure should raise JMSException with a linked exception instead of yielding a shorter Call.